This activity still imports the version checker, the SSO agent helper and the update callback from their old packages. Those classes now live under other names in the app modules, so the file no longer compiles. It should build against the new locations without any change in behaviour.

The activity imports AppVersionChecker from the old api.version package, AgentHelper from support.agent, and AppVersionCallback from ui.update. Those types are now provided as ApiRequests in app.network.api2, SsoAgentManager in app.ui.helper, and DashboardUpdateCallback in app.home.update. This file already draws on the new app.* packages for TokenHolder, ToastHelper and ImageFileHelper, so moving these three imports the same way fits the existing direction.

I could rename every use inside the activity. Instead I'll use Kotlin import aliases that keep the old names, so the class body stays the same and the edit is limited to the imports. That only works if the new types expose the same members and signatures the activity calls, which still needs a check. AppVersionCallback matters most, because the activity probably implements or passes it. The other changed files probably make similar moves. The test is a clean build, plus a quick check that the version-check and SSO agent flows still behave as before.